The chart adapter that lets a user pick up to two categories keeps its picks in two private fields named ptr1 and ptr2. The names say nothing about what they hold. A reader has to go back to the class comment to learn that they are the first and second selected positions, with -1 meaning none. Please give these fields, and every comment that mentions them, descriptive names that say they hold the first and second selected position. Selection behaviour, drawing and what the listener receives must stay exactly as they are.

The adapter holds two ints. ptr1 starts at 0 and ptr2 starts at -1. The constructor clears ptr1 to -1 when the title list is empty. Otherwise it sends the listener a one-item list containing the item at ptr1. getView draws the blue circle and tick for the row equal to ptr1 and the green circle and tick for the row equal to ptr2. The click handler then runs a nested state machine over the two values. It unpicks a tapped picked row, and if that row was ptr1, ptr2 moves up to take its place. It fills the free slot on a new tap, or replaces ptr2 when both slots are full. Afterwards it builds the list for the listener in ptr1-then-ptr2 order and calls notifyDataSetChanged.

There is no bug here. The problem is readability. "ptr" suggests a pointer or cursor, while these fields are really "which row is the first pick" and "which row is the second pick". The click handler is about thirty lines of comparisons between ptr1, ptr2 and position. With the current names, the invariants are hard to check while reading it: ptr2 is set only while ptr1 is, and the two never hold the same value. Names like firstSelectedPosition and secondSelectedPosition make each branch read as what it means.

I am keeping this a pure rename. The code suggests bigger options. I could collapse the two fields into a small list of selections, or rewrite the nested ifs as a shorter set of rules. Either would change control flow, and that risks subtly altering the promotion rule or the order in which the listener gets items. A rename can be checked mechanically, and it leaves the state machine as it is for a later, separately reviewed change if one is wanted. I am also not touching the statements that call setStatusSelected on index 0 in the constructor and on position in the handler. That is outside the scope of a rename.

The comments have to follow the code, or they will describe fields that no longer exist. These include the class Javadoc, the field comment about starting at 0, the constructor note about the empty list, the long comment above the state machine with its worked example, the note about listener order, and the one before notifyDataSetChanged. The new names are longer, so some comment lines will wrap past their current width. That is acceptable, though I may rewrap them.

The fields are private, so other classes probably do not refer to them. A quick project-wide search for ptr1 and ptr2 is still worth doing to catch any test or helper that reads them by name. Every occurrence must change together. Missing one read, for example the get(ptr1) inside the constructor, would not compile, so the compiler will catch most slips. A swapped name would compile, though. I have to make sure the blue circle stays with the first position and the green with the second, and that the handler's assignments keep their direction, especially the promotion where the first position takes the second's value and the second becomes -1.

A test should pin down the documented transitions. Starting from {0, -1}, tapping 3 gives {0, 3}, tapping 5 gives {0, 5}, and tapping 0 gives {5, -1}. Tapping 5 again should then give {-1, -1}. It should also check that the listener receives the first pick's item before the second's, with zero, one or two entries. An empty title list should produce an initial listener call with an empty list. These results should match before and after the rename.